The comments screen handles replies and mentions in two separate places: the input bar and a dismissible reply banner. Choosing a comment to mention or reply to, and closing that reply header, should act on one component, so the reply state is always cleared when the header is closed.

Today two dispatch paths in this class treat the comments activity's bar as a CommentInputBar. In one case, target is cast to it and handed a URL string. In another, activity.bar is fetched, nn2.r0("bar") is called when it is null, and then showMentionPicker(comment) runs. Separately, a click handler casts its target to DismissibleBanner, zeroes its count and sets its LinearLayout container to GONE. The reply id and the header's visibility therefore live on a different object from the one that opens the picker. I want one mention picker type to own both. Its show(comment) replaces showMentionPicker, its count field holds the reply id, and its panel is the view that gets hidden.

Every cast and field type has to move together, or a stale registration will throw ClassCastException at runtime. That covers case 11 here, activity.bar, and the banner's click case. Other references to the old types probably need the same look. A test should check that picking a comment shows the picker for that comment. It should also check that dismissing the header sets count back to 0 and leaves the panel GONE, and that the URL path in case 11 still behaves as it does now.